Null checks across the codebase go through a homegrown NullChecks helper. Its method names are not consistent: checkParameterIsNotNull, requireParameter, checkParameter, checkParameterNotNull, checkValue, checkExpression and others all do roughly the same job. In JsonAssetUtils, readAssetJson, readFile and merge use the older names. The codebase already depends on the Kotlin runtime, which ships standard checks for exactly this. Every call site should use the runtime's standard parameter and expression null checks, with the same argument names and expression labels. That gives one vocabulary, and failures read the same way everywhere.

In JsonAssetUtils, three methods guard their inputs through NullChecks. readAssetJson checks context and jsonName, and also checks the stream returned by context.getAssets().open under the label "context.assets.open(jsonName)". readFile checks filePath. merge checks both JSON objects, each map entry as it iterates, and the two getAsJsonObject results before it recurses. All of these use checkParameterIsNotNull or checkExpressionValueIsNotNull. Other classes call the same helper under different names, including requireParameter, checkParameter, checkParameterNotNull and checkExpressionNotNull. The need here is for one consistent set of checks, not a fix to any logic.

The Kotlin runtime is already on the classpath, because ReaderLines imports KMappedMarker and Sequence from it. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I could instead rename the NullChecks methods to a single convention. That would still leave a private copy of something the runtime already does, so pointing every call site at Intrinsics is simpler. Each call keeps its existing argument name or expression string as the message label, so error text still names the same thing. The mapping is direct. Parameter checks become checkNotNullParameter, and expression-value checks become checkNotNullExpressionValue. The bare checkNotNull/checkValue on a single object becomes checkNotNull, and NullChecks.areEqual becomes Intrinsics.areEqual.

The exception types and message formats may differ between the homegrown helper and Intrinsics, for example NullPointerException versus IllegalArgumentException and the exact wording. Anything that catches or matches those failures still needs a look. In merge, the check on each entry only guards against null entries. Merge behaviour otherwise stays the same: values from the first object are shared rather than copied, and nested objects are merged recursively. In readAssetJson, the try/rethrow around open is untouched, and the stream check still runs after it.

The same swap has to happen in every file that uses NullChecks. That includes FailureStacktraceString's constructor and equals, ReaderLines, ImmLeaksCleaner.describePath, RequestLineBuilder, DeviceInfoProvider and StringResolver, and each needs the Intrinsics import. In DeviceInfoProvider.isTablet the pair of checks maps to checkNotNull followed by checkNotNullExpressionValue. After that, I should search for any remaining NullChecks references. Once none are left, the helper can probably be deleted.

Tests should pin down a few things. readFile with a null path, and merge with a null argument, should fail fast with a message naming the parameter. merge of two objects with overlapping nested-object keys should still merge recursively. For a key that exists in both objects where the values are not both objects, the result should reflect the other branch of merge, which is unchanged by this work. A valid asset should still round-trip through readAssetJson.